In the contract description column, rows currently style their text through ColorPalette, both for cache-dependent rows and when a row's article is resolved (linked or not). Contract descriptions should get their own text styling instead of sharing the generic palette, so this column can format them correctly and on its own terms.

When cacheDependent is true, the styling method in ContractSingleDescColumn builds a ColorPalette from the row and calls toStyledText; otherwise it uses SettingsFlags from the row's layout value. The article-based method picks the linked article only if the row is linked and the link is resolved, falls back to the row's own article otherwise, and again wraps the result in ColorPalette. So contract descriptions are styled by a general palette that probably serves other columns too, and changing it to suit this column would risk side effects elsewhere.

I am adding a dedicated ContractDescText type that implements TextMode and accepts both a TableRow and an Article, and I am using it in both places. The SettingsFlags branch and the linked/resolved article choice stay as they are. ContractDescText still has to be written in its own file. Tests should check that cache-dependent rows, unresolved links and resolved links each produce the new styling, and that non-cache rows still come from SettingsFlags.